The system options dialog on the title screen offers only the sound toggle, so players cannot choose how fast they move. It should also list a move speed entry showing whether the speed is currently fast or slow, let the player switch it, and keep the choice in the save so it survives a reload.

In MainMenuScreen, case 2 builds the system options Dialog from a codes array that already holds two values, 0 and 1. The options array, though, has only one string: the sound label, on or off depending on GameCanvas3.isMusicOn(). The dialog height comes from codes.length + 1, so a second row is already sized for. I will add a second label reading "移动速度-快" or "移动速度-慢" (move speed fast or slow). It takes its state from GameCanvas3.hasFullAccess(), which is the flag that holds the speed setting here, although the name is unclear. Reusing the existing slot in the dialog is simpler than building a separate speed menu. The code that reacts to code 1 when it is chosen still needs a look, to confirm that it flips the speed between 4 and 8 and writes it to the save.

The title screen test grows to cover this. It reads the current flag, opens the dialog, and captures the items. It moves down, confirms, and checks that the second label matched the state before the toggle. It then clears saveHeader[4], reloads the saved settings through savedMusicOn(), and asserts that the flag came back inverted. That last step shows the value was persisted, not only changed in memory.